The checkout screen's order-line adapter is out of step with the rewritten cart item model and no longer compiles. Special instructions are now nullable, and the selections text is now a property instead of a method. Each checkout line should still show the chosen size and modifiers with their prices, the line total, and the special instructions. The instructions row should be hidden when there are none, including when the value is null.

Right now the checkout delegate calls item.getMenuItemSelectionsWithPrice() for the order body. It also tests item.specialInstructions.isEmpty() to decide whether the instructions row shows. ShoppingCartItem now exposes the selections text as the property menuItemSelectionsWithPrice. That property falls back to the size string when there is no menuItemUI. The model also declares specialInstructions as String?, since Moshi can leave it null. So the old method call no longer resolves, and isEmpty() on a nullable String won't compile. I'll read the property and switch the check to isNullOrEmpty(). That hides the row for both null and empty values and matches what the confirmation delegate does.

The price line stays as it is: getItemSumTotal() is still a function and still nullable, so the ?: 0.0 fallback remains. The else branch assigns the instructions text and should still compile, because a nullable String can be set on a TextView. Probably worth a quick look at other callers of the old names. A test or manual check should confirm that a cart line with null instructions shows no instructions row, and that the body lists size and priced modifiers.